The generated GraphQL query classes, StylistTimetableQuery among them, are built against local wrapper types: Query2, Operation2, ResponseFieldMapper2, Marshaller, Utils2, Strings, OperationSerializer and MapBuilder, found in the graphql and api packages. They should compile against the Apollo Android runtime API directly. That API expects each query to parse responses from a BufferedSource or a ByteString, with or without scalar adapters, and to compose a request body with default settings. Today the classes cannot be passed to that runtime, so the move has to happen across all the generated queries together.

StylistTimetableQuery today implements Query2 from the graphql package and leans on helpers in api. Utils2.checkNotNull guards its required values, Strings.minify builds QUERY_DOCUMENT, and OperationSerializer.serialize produces the request body. MapBuilder assembles the argument maps inside the ResponseField arrays, and each nested model returns a Marshaller and supplies a ResponseFieldMapper2. None of these are the Apollo runtime types, so the runtime cannot take this query. The sibling queries, UserBookingInfoQuery and KeywordSearchQuery, are in the same state, and they change in the same pass.

The mapping onto Apollo is mostly one to one. Query2 and Operation2 become Query and Operation. Operation2.OperationVariables becomes Operation.Variables and Operation2.OperationData becomes Operation.Data. ResponseFieldMapper2 becomes ResponseFieldMapper, Marshaller becomes ResponseFieldMarshaller, and MapBuilder becomes UnmodifiableMapBuilder. Strings.minify becomes QueryDocumentMinifier.minify, Utils2 becomes Utils, and OperationSerializer.serialize becomes OperationRequestBodyComposer.compose. I could keep the local names as thin adapters and forward to Apollo, but that leaves two parallel APIs to maintain. The generated code is already shaped like Apollo's, so a straight swap of imports and type names is the least risky path. No field lists, query text or mapper logic should move.

The Apollo Operation interface declares more than the local one did. It needs parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters. The BufferedSource form with adapters delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a new okio Buffer and reuses the source path. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The interface also needs composeRequestBody with only adapters and with no arguments. I route both to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the default form always sends the full document. The three-argument composeRequestBody still passes its two flags through as received, and I update its doc comment to name the new composer. These additions need imports for IOException, Buffer, BufferedSource and Response.

The Apollo InputFieldMarshaller.marshal is declared to throw IOException, so the anonymous marshaller in Variables has to declare that too. The writer calls inside it stay the same: stylistUserId still goes through writeCustom with CustomType.ID. The ResponseWriter-based marshallers keep their bodies and only change their return type.

Behaviour worth watching includes the argument maps, which now come from UnmodifiableMapBuilder. Any code that mutated those maps would now fail, though they should only be read. Null checks keep their messages word for word, and the constructor still checks only for null, so an empty stylistUserId still passes through. UserBookingInfoQuery calls Utils2.b and Strings.a, whose names are unclear. I am assuming they are the same null check and minifier, and I map them to checkNotNull and minify. That assumption still needs a look in the old api helpers before I rely on it.

A test should build the query through its Builder, compose the default request body and confirm that it carries the minified document and the four variables. It should also parse a recorded response through both the ByteString and the BufferedSource overloads and check that the resulting Data is equal, with stylistSchedules, bookings and the customer and user avatar objects filled in. A round trip, marshalling Data and reading it back, would show that the field arrays and mappers still line up.